On the store settings screen, tapping the shipping-rule row does nothing. Only the small rule icon reacts to taps. Tapping the row should open the postage setup screen, so merchants can configure shipping charges for their store.

At present, StoreSettingActivity wires click listeners to btn_callback, img_rule and btn_save. The relative_rule layout, which is probably the whole shipping-rule row, is found but gets no listener, so a tap on it is ignored. The onClick switch handles R.id.set_img_ship_rule, which checks isChanged. Nothing in the switch sends the user to SetPostageActivity. The fix is to register relative_rule with the activity's existing View.OnClickListener, following the pattern the rest of the activity uses. Then a new case for R.id.set_relative_ship_rule starts SetPostageActivity with an explicit Intent, which also needs the android.content.Intent import.

The new case has to end with a break, and the btn_callback case needs a break of its own before the new label. Without it, control would fall through into the new case. I leave the set_img_ship_rule branch and its isChanged logic as they are. I still need to confirm that SetPostageActivity is declared in the manifest and that set_relative_ship_rule is the layout id bound to relative_rule. A test should check that tapping the row launches SetPostageActivity and that the back button still only finishes the activity.